The chat feature's socket conversation list does not line up with the shared conversation row model. When a socket response is mapped into conversation rows, and when the placeholder loading row is built, the argument names differ from those the other chat mappers use for the same fields. The chat module should build consistently, with the socket mapping filling the same row fields as the other paths: last message, raw send time, formatted date, display name, image URL, ad details, user tag and the loading flag.

In `ChatResponseSocket`, each chat becomes a `ConversationPresentationData` through named arguments. These are `message`, `sentOnInTimeMilis` for the raw `sentOn`, `sentOn` for the `ChatDate.convertDate` result, `userName`, `urlPhoto`, `conversationDetailsPresentation` and `tag`. The loading placeholder in `getLoadingPresentation` uses `message`, `userName` and `loading = true`. Other chat mappers, such as `ReceivedNewMessage`, are moving to `lastMessage`, `sentOn` for the raw value, `date` for the formatted string, `name`, `imagePathUrl`, `chatAdDetailsPresentation`, `userTag` and `loadingType`. So the call sites disagree with each other, and probably with the class itself. I still need to check the class declaration to confirm.

The fix is to rename the arguments here, not to change the model. The other mappers and the new `ChatWssViewModel` already assume the same vocabulary, so one model name per field is the goal. The trap is `sentOn`. Today it holds the formatted date. After the rename it must hold the raw `messageDetails?.sentOn`, and the converted value goes to `date`. Swapping those two would put a human-readable string where the raw time is expected, or the reverse. The computed values themselves stay as they are: the "to" tab still shows `userNameFrom`, and the ad-details and status helpers are unchanged. The placeholder's doc comment should name `loadingType`.

A test should map a socket response with one chat per tab. It should check that `sentOn` keeps the raw timestamp and `date` holds the converted one, and that `name` follows `chatType`. It should also check that the placeholder row has `loadingType` true with an empty `chatId` and `lastMessage`.